Three things in the main feed are broken. Swiping a talkey or walkey row crashes, because only normal posts and the header row are handled. When no challenge is running, the challenge row with the add/sponsor card never appears and the feed's posts never load. After a username change, the feed refreshes the name but the navigation drawer keeps showing the old one. Swiping any row should work, the feed should fill whether or not a challenge is active, and a username change should show everywhere.

In the swipe handler, MainFragment casts the current row to PostItem to get its Poster. On a ClassCastException it assumes the row is an AddItem and casts again. TalkeyItem and WalkeyItem rows also carry a post, so for them the second cast fails too and the app crashes. I plan to keep the PostItem cast first and, in the catch, check instanceof TalkeyItem and WalkeyItem and read getmPoster from whichever matches. Only then do I fall back to AddItem for the header row. I am keeping the try/catch shape instead of reworking it, because the rest of the handler already relies on a null swipedPost landing in a later catch so that swipyChanges still runs.

In the challenge listener, only the branch where a challenge exists builds row 1 and goes on to load posts. The other branch does nothing, so the feed is left without the challenge row and getPhotos is never called. For that case I want to build the same placeholder card the fromDB path produces, though I still need to confirm it matches. For a biz user the card carries the add_challenge tag, the sponsor comment key and the benefits caption. Otherwise it carries the stickey tag, the adding key and stickey_msg. Either way image_path is set to adding. I wrap the card in a ChallengeItem titled sticker_challenge with 0, insert it at position 1, and then call getPhotos. The biz/non-biz split is the edge case to get right, because the two cards behave differently when swiped.

The dischange preference is cleared in MainFragment straight after mAdapter.changeUsername, and it is written with both apply and commit. My understanding is that MainActivity.changePref runs after this in the host's onPostResume and redraws the drawer only while the flag is still set. If so, clearing it here is why the drawer stays stale. I plan to stop clearing it here and leave that to changePref, but I still need to confirm that changePref really clears it. Otherwise the refresh would repeat on every resume.

Tests should check that swiping a talkey row and a walkey row each yields that row's Poster, and that swiping the header row still yields the AddItem's. With no active challenge, row 1 should be a ChallengeItem holding the biz or non-biz card, and posts should load. After a username change, both the feed and the drawer should show the new name, and the flag should end up false.